The refresh spinner in this podcast activity calls MenuItemCompat through the unclear single-letter methods b and a. These are hard to read and probably do not match the support library's public API. Starting and stopping the refresh indicator should use the library's documented expand and collapse calls, consistent across the podcast activities.

When refreshItem exists, the start path calls MenuItemCompat.b and clears pending. The stop path calls MenuItemCompat.a and then always clears setRefreshingOnReady, so a later onCreateOptionsMenu does not start an unwanted spinner. Nothing in the names says that b expands the action view and a collapses it. It is also doubtful that these single-letter methods exist on the support library's MenuItemCompat at all. The same pair, sometimes written as android.support.v4.view.g.b and g.a, appears in the other podcast activities, so all of them need the same fix.

I will call MenuItemCompat.expandActionView and collapseActionView, which are the public static helpers. I will keep the import-based short form this file already uses. The null-item branch, the pending flag and the unconditional reset of setRefreshingOnReady stay as they are. A test should check three things: a non-null item is expanded on start and collapsed on stop, a null item leaves the start pending, and stopping always clears the flag.